On the change-name screen, the name field opens empty instead of showing the user's current name. The name only arrives from the view model after the first frame, and the field ignores it. The field should show the stored name as soon as it arrives, so the user edits the existing name rather than retyping it.

The text field composable for the profile and link forms holds its text in `remember { mutableStateOf(initial.orEmpty()) }`. That state is created once, on first composition, and nothing reinitialises it later. The change-name form's view model supplies the stored name only after that first frame. When the caller recomposes with a new `initial`, the remembered text keeps its old value, which is usually empty.

Keying the remember on `initial` resets the text whenever the caller passes a different initial value. Edits made while `initial` stays the same keep going through `onValueChange` and stay in the state. The catch is that a new `initial` replaces whatever the user has typed. That seems acceptable, because the name arrives right after opening, before any realistic typing. I'll reword the KDoc to say so. The ChangeNameTest should wait for layout until the editable text reads the stored name "Lina", assert that it does, and only then type "Leena" and save.